The IM response callback in ImService picks its handler by comparing command IDs against bare integers such as 1, 5, 22 or 70. Nobody can tell which message type each number means, or whether a number is a typo. The other services are getting the same cleanup. The callback should name each IM command, covering text, picture, voice, video, location, receipt and push-other messages for both single and group chat, plus the file-id request. Routing must stay exactly as it is.

Today the callback wraps the response in a RspParam. It only acts when getMid() equals 97, then switches on getCid(). Nine IDs (1, 2, 3, 4, 22, 43, 47, 64, 70) go to handleInstanceMsgRsp. Nine others (5, 6, 7, 8, 23, 45, 51, 65, 71) go to handleGMsgRsp. ID 9 goes to handleGetFileId. The logic is fine. The trouble is that bare numbers hide which command each one is, which makes the routing hard to check.

The other services are moving to named constants from per-module SDK definition classes, such as Sdk_define_login, Sdk_define_team and Sdk_define_friend. So I want the IM equivalent, Sdk_define_im, and its CID_IM_* constants, not a private enum or local constants in this class. A switch case label must be a compile-time constant, so these need to be static final ints. I'll map each number to its name: TEXTMSG, PICMSG, VOICEMSG, VIDEOMSG, LOCATION, PUSH_OTHER_MSG and the RECEIPT variants on the single-chat side, their G-prefixed counterparts on the group side, and GETUPFILEID for 9. I'll leave the mid check at 97 for now, as GroupService does with its 98. Moving that to a constant is probably worth doing separately.

The risk is a value mismatch, for example swapping the group and single receipt IDs. That would silently send a response to the wrong handler. Two distinct names sharing one value would at least fail to compile as duplicate case labels. A test should feed each of the nineteen IDs with mid 97 into callback and confirm it reaches the same handler as before. It should also check that unlisted IDs and other mids are still ignored.